The course player activity uses several names that say nothing about what they do. There is a boolean called `flag` that tracks whether the playback-speed buttons are showing, and a handler called `mhandler` that kicks off the batch lesson download. A second handler, `handler2`, receives orientation-sensor angles, and the progress-reporting method takes a parameter called `tag`. Anyone reading or changing the file has to trace each one to find out its purpose. Rename these so their purpose is obvious, keep the comments that refer to them accurate, and leave behaviour unchanged.

Right now the activity keeps `private boolean flag`, and the only place I can see it used is the `R.id.textbeisu` case in `onClick`. That case toggles speed75, speed10, speed125, speed15 and speed20 between INVISIBLE and VISIBLE and flips `flag` to match. So `flag` really means "the speed buttons are currently shown", and I'll call it `speedButtonsShown`. I'll keep the existing `== true` / `else if == false` structure. Simplifying it is tempting, but this is meant to be a pure rename, and the branches already behave correctly.

`public Handler mhandler` is the handler that the select-all download path posts `sendEmptyMessageDelayed(1, 300)` to. The comment above that call already explains that it starts a worker thread that downloads every checked lesson in `data`. `downloadHandler` describes that role. The field is public, so other code could refer to it. The change touches no other file, but I still need to search the project for `mhandler` before renaming to make sure nothing outside the file breaks. The comment at the call site names the handler, so its wording has to change along with it.

`handler2` is the handler for orientation messages. It is passed to `new OrientationSensorListener(...)` when the sensor listener is registered. It is also named in the comment inside `onSensorChanged`, which explains that angles are only posted while `sensor_flag != stretch_flag`. `orientationHandler` is the clear name for it. I'll update the constructor argument, the field declaration and that comment together, because a stale name in a comment is exactly the kind of confusion I'm trying to remove.

`upLearnProgress(boolean tag)` already has a javadoc saying the parameter, when true, reports progress to the server, and in the body it only gates the `HttpClient` post. I'll rename it to `report` and update the `@param` line to match. Callers pass this argument by position, so the call sites don't change. The return value and the surrounding guards stay exactly as they are: `data` non-null and non-empty, and `pos` within range.

I'm deliberately not renaming `sensor_flag`, `stretch_flag`, `isVisible` or the `speedNN` views. Their meaning is either already reasonably clear or documented by the nearby comments, and widening the scope makes the rename harder to review. I'm also leaving the handlers' message codes and the anonymous `Handler()` subclasses alone. Replacing them with Looper-bound handlers or moving them elsewhere would be a separate, behaviour-affecting change.

Since nothing should change behaviour, the main check is that the project compiles with no leftover references to the old names, especially the public `mhandler`. A useful manual or instrumented check is that tapping the speed label twice shows and then hides all five speed buttons. Select-all download should still fire after the delay, rotation should still switch the layout, and progress reporting should still post only when asked to.